Trackball input can reuse motion that has already been sent. After a launch or slide, the accumulated X and Y sums are kept, so old movement can be folded into a later gesture. Each frame should start from zero, whether it sends, is quiet, or is throttled. The handler must also follow the game's renamed first-player list.

In handleGame, the first player is driven by the trackball. When there are events and more than 200 ms have passed since lastSendTime, the handler calls player.launchOrSlide with accumulatedX and accumulatedY. It zeroes those sums only in the else branch, which covers quiet and throttled frames. After a send, the sums are left as they are. The next frame's accumulation can then start from values that were already delivered, and that motion may be counted twice. The comment on the else branch gives the intent: motion within the window is discarded, not carried forward. A send should follow the same rule. I could add a second reset inside the send branch, but one unconditional reset after the if keeps a single exit path and makes the rule plain. I will move the reset there and reword the comment so it covers sends as well.

The game's player list is probably being renamed to playerPlanes. Both the size check and the get(0) lookup must follow that name. A test should check that a second send after the throttle window carries only the motion gathered after the first send.